When the media session playing on the home screen moves to the next track, or its play state changes, the player card keeps showing the old title and state. The card should refresh in place with the new track's details while the home list is showing, so the media controls reflect what is actually playing.

MediaHsiItem rebinds its card only when homeScreen.isEditMode() is true and it can find itself in homeScreen.widgets using gridSpec. Today isEditMode() returns the editMode flag, so outside edit mode the rebind never happens. There is a second gap: loadApps builds the rows and hands them to the store as defaultItems, but never assigns them to widgets. So widgets probably stays the empty list it starts as, and the lookup fails anyway.

My fix is to set widgets = rows inside loadApps. I also want isEditMode() to answer whether the adapter currently shows exactly those rows: it must be a LinkScreenOwner whose items is the same list as widgets. That identity check keeps the rebind from landing in some other list, such as all apps or search. I will update the comment in MediaHsiItem and document both fields. A Robolectric test should start playback, push new metadata, and assert that the card's media_title reads the new title.